DeviceRiskChecker reaches into PreferenceStore2, a preferences store, for work that is really risk bookkeeping. That covers marking the root check finished, saving the root risk result and asking whether the MT manager is installed. This state should live with the component that owns device-risk state. The checker should then depend on that component, and it should still report completion, root results and MT detection exactly as before.

At present the checker calls PreferenceStore2.getInstance() in four places. When initialisation has not happened it calls onCheckRiskFinished() and returns. In both the rooted branch and the native-check branch, where rooted becomes crt > 0, it calls updateRootRiskConfig(). During the list build it calls isMtManagerInstalled() to decide whether to add "mt". None of these is really a preference concern. I want them routed through RiskManager.getInstance(), which exposes methods of the same names. The control flow stays untouched, with the early return, both root branches and the "mt" entry. Only the receiver changes.

I am keeping the method names so that this is a plain retarget and not a redesign. I still need to confirm that RiskManager provides all three methods with the same behaviour. I also need to check whether other callers of the PreferenceStore2 versions should move the same way. A test should pin down four things. The not-initialised path still signals completion exactly once. Both the rooted and the non-rooted paths still save the root risk config. A true MT result still puts "mt" in the list.